The helper that resets a loading view state back to idle only accepts live data holding a plain `ViewState`. View models now keep typed states such as `MutableLiveData<ViewState<CouponResponse>>`, and those cannot be passed to it. The helper should accept any view-state live data, so screens can clear a stuck loading state.

Today `u` takes a `MutableLiveData<ViewState>`. It reads the current value, and if that value is non-null and `getLoading()` is true, it puts `ViewState.Idle.INSTANCE`. `ViewState` is now used with a type argument, as in the coupon view model's `loadingState`. Java generics are invariant, so a `MutableLiveData<ViewState<CouponResponse>>` is not a `MutableLiveData<ViewState>` and callers fail to compile. A wildcard like `? extends ViewState` would let callers in, but it would probably fight the write of `Idle` through `ViewStatesKt.put`.

So I'll do what the neighbouring `s0` already does. I'll take a raw `MutableLiveData` under the existing rawtypes/unchecked suppression and cast `getValue()` to `ViewState`. The behaviour stays the same: a null value or a non-loading state is left alone. Callers elsewhere probably compile unchanged, but that still needs a check. A test should cover three cases: a loading state becomes `Idle`, a success or failure state is untouched, and an empty live data stays empty.